In the people list adapter, the names used when a card is tapped are confusing. The field `username` actually holds the other person's name. A local `name` holds the logged-in user's name and shadows the card's name, which needs a comment to warn readers. The `People` getter `getlatitude()` also breaks the usual camel-case naming. The names should say whose name is whose and match Java conventions, so that no one mixes up sender and recipient when building the chat payload.

When a card is tapped, the click handler fills an intent for DetailActivity2 and starts it. It then reads the name extra back into the adapter field `username`, and loads the logged-in user's first name into a local `name`. Next it builds a JSON object that puts `name` under "username" and the field under "recipientname". The behaviour is right, but the identifiers invert it. `username` is the recipient and `name` is me. The code needs a comment to explain the shadowing.

I'm renaming the field to `recipientName` and the local to `myName`. With those names the shadowing comment is no longer needed, so I'm dropping it. The JSON keys "username" and "recipientname" stay exactly as they are, because the server probably expects them. Only the Java identifiers change, so the payload and the timestamp comment about milliseconds stay the same. I'm also renaming `People.getlatitude()` to `getLatitude()`. That forces a change at every caller: this adapter, MatchAdapter, LikesAdapter and PeopleFragment2. It's worth a project-wide search for any remaining `getlatitude` use. MatchAdapter and LikesAdapter share the same `username` pattern, so they get the same field rename to keep them consistent.

This is a pure rename, so a compile is the main check. A test would tap a card and assert that the emitted JSON has the logged-in user's first name under "username" and the tapped person's name under "recipientname". It would also check that the latitude extra still carries the person's latitude.